The menu layout's background colour fade uses a project-local ARGB evaluator with a misspelled name, MyArgbEcaluator, even though the animation library already provides an ARGB evaluator. The fade should rely on the library's evaluator so there is one less custom utility to maintain.

In the non-reversed branch, AnimMenuLayout builds its backgroundColorAnimator with ObjectAnimator.ofObject on the "backgroundColor" property. It animates from COLOR_START_VALUE to COLOR_END_VALUE over 500 ms and interpolates with appframe.utils.MyArgbEcaluator. ObjectAnimator already comes from com.nineoldandroids, and that library ships an ArgbEvaluator for exactly this kind of colour interpolation. The cleanest fix is to import com.nineoldandroids.animation.ArgbEvaluator and construct that in place of the custom class. The property name, start and end values and duration stay the same. Other code in this effort is also moving to the plain nineoldandroids classes, such as ViewHelper, AnimatorSet and ObjectAnimator, so this fits.

I still need to check that MyArgbEcaluator really does a per-channel ARGB interpolation and has no special behaviour, such as alpha handling or clamping, that the library version would lose. I also need to search for any other users of it before deciding whether to delete it. A test should check that the colour at the start, middle and end of the fade matches the configured values.